In the change-language dialog, pressing update without first tapping a language saves null as the selected language, which wipes the user's existing language preference. Pressing update with no selection should leave the stored language as it was.

In ChangeLanguageDialog, selectedLanguage is set only inside the adapter's onClicked callback, from the short code of the tapped row. The update handler always calls dismiss(), then sharedHelper.setSelectedLanguage(selectedLanguage), then dialogChanged.onLanguageChanged(). If the user never taps a row, selectedLanguage is still null and that null gets persisted. Whatever reads the preference afterwards probably then gets null or falls back unpredictably.

I'll guard the save so it runs only when selectedLanguage is non-null. I could instead pre-seed selectedLanguage from the stored value. That depends on a getter I'd still have to check, so the guard is simpler. I'll keep the order: save first, then call the listener, so onLanguageChanged still reads the current value through SharedHelper. With no selection, it reads back the unchanged stored language. The listener is still invoked on every update press. I'll also fix the onClicked comment, which currently says pressing update first stores null. A test should open the dialog, press update without a selection, and confirm the previously stored language survives. It should also confirm that a tapped row's short code is saved.